The Bing image-search presenter still depends on the in-house HeaderListAdapter listener interfaces and on the intent helper in app.navigation.intent.builder.MessageBuilder. Its search chains also call two methods with unclear names, ʻ and ʼ. The other list presenters are moving to easyrecyclerview's RecyclerArrayAdapter, and this one should follow so the screen keeps building and working. It should receive item clicks and long clicks through that adapter's listeners. Tapping a result should still open the large-image viewer with the tapped position and request code 100. Refresh and load-more should keep their current offsets and page size.

Right now BingSearchFragmentPresenter declares that it implements HeaderListAdapter.HeaderListener and FooterListener. Yet it overrides onItemClick(int), which is a click callback rather than a header or footer one. Refresh calls BindingAdapters.search with offset 0 and size 30, and load-more calls it with the current page and 30. Both then chain through ʻ and ʼ, whose names are unclear. From how they are used, the first hangs a side-effect subscriber, BingRefreshSubscriber or BingLoadMoreSubscriber, on the stream. The second hands the stream to getModel() or getLoadMoreModel(). onItemClick builds its intent through MessageBuilder.createIntent and launches it through MessageBuilder.startIntent(getFragment(), intent, ShowLargeImgActivity.class, this).getActivity().

I am doing what the sibling presenters are getting. The class will implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener. The chains will read doOnNext(...) and then subscribe(model). The intent will be a plain new Intent().putExtra("position", position), completed with setClass against the fragment's activity and started for result 100. I could switch to the app.core.util.message.MessageBuilder that other presenters still import. But they now build intents by hand too, so there is no reason to keep a helper whose prepareFor takes the presenter as an argument.

Some things still need checking. Implementing OnItemLongClickListener means the class needs a matching onItemLongClick. I also need to look at whether this presenter or its base registers itself with setOnItemClickListener, as SelfSupportListPresenter does. The two Bing subscribers must have a type that doOnNext accepts. A test should pin four things. A click starts ShowLargeImgActivity with the "position" extra and request code 100. ShowLargeImgActivityPresenter.images is a clone, not the live list. Refresh requests offset 0 with size 30, and load-more requests the current page with size 30.